On the feedback screen, the check for empty feedback looks at the email field instead of the feedback text, and the email text is sent as the feedback content. What the user types as feedback should be checked for blankness and sent as the content.

In the submit click handler of FeedbackActivity, the first check reads binding.etEmail. It shows "请输入反馈内容" and returns when that field is empty. It then calls viewModel.feedback with etEmail's text for both arguments. The result is that a user who fills in only the feedback body is blocked. A user who fills in only the email gets past that check and sends the email as the feedback. The content field, etInput, is never read. The fix is to read binding.etInput in the empty check and as the first argument of feedback, and to keep etEmail as the second argument.

There is a second check between these two that I am leaving alone. It probably covers the email, but I should confirm what it tests and what it shows. A test should cover three cases. Empty content with an email filled in gets the content toast and sends no request. Filled content with an email sends the content as the first argument. On success, the "反馈成功" toast appears and the screen finishes.